The Gson type adapters for the recording option and result types, such as the file-descriptor output options, depend on helper types whose names say nothing about their jobs. The reader that turns property names into numeric ids is named after meal-plan goal lists. Adapter lookup goes through something called a detail-display item-list factory. This makes the serialization code hard to read and review. I want every adapter to depend on helpers whose names and methods describe what they do. The JSON output, the numeric property ids and the parsing behaviour must stay exactly as they are today.

Right now the adapter holds a Gson instance, a name reader typed as MealPlanOccasionGoalsListTypeToken and a name writer typed as FieldNameWriter, and it implements AdapterFactory. On write it opens an object and writes id 2044 through writeName. It then looks up the long adapter through DetailDisplayMultiItemListFactory.adapterFor and writes the boxed fileSizeLimit. When the guard on parcelFileDescriptor passes, it writes id 6537 and that value the same way. On read it loops while the reader has a next entry, gets an id from readNameId and branches on whether the next token is JSON null.

The logic is fine. The problem is that the collaborator types are named after things unrelated to serialization. Anyone reading the adapter has to trace each one to learn that it maps names to ids, writes keys, or resolves a TypeAdapter. The helpers in package o now carry role-based names: FieldIdReader with readFieldId, JsonKeyWriter with writeFieldName, TypeAdapterResolver with getAdapter, and CallbackRegistry2 for the factory-style interface. So this file only needs to import those and switch its field, constructor, local and call-site types over. The last of these names is still unclear to me, but it is the interface the sibling adapters are moving to, so I follow them.

I could keep the old types as thin aliases and leave this file alone. That would leave two names for one thing and keep the misleading ones in the adapters, which are the files people actually read. The FileOutputOptions, RecordingStats and OutputResults adapters are moving to the same four imports in the same way. This file should match them rather than stand out.

I am keeping the change narrow. The constructor parameters and locals keep their current names, mealPlanOccasionGoalsListTypeToken and fieldNameWriter, so only types and method names change. I am not touching the write or read logic: the ids 2044 and 6537, the Long.TYPE lookup for the size limit, the guard around parcelFileDescriptor, and the null peek all stay as they are.

The main thing to confirm is that the renamed methods really are the same operations. readFieldId must return the same id for each property name that readNameId did. writeFieldName must emit the same key for a given id. getAdapter must resolve adapters the way adapterFor did, including for the primitive Long.TYPE. CallbackRegistry2 also needs a look, to check that it declares the same contract AdapterFactory did; otherwise whatever registers these adapters with Gson would stop finding them. Every place that constructs this adapter or its siblings needs a look too, so it passes the new reader and writer types. That probably includes a central factory, and any of the further adapters that still reference the old names.

A test should serialize an options object with both fields set and compare the JSON byte for byte against the current output. It should cover a null parcelFileDescriptor and check the size limit still appears as a JSON number. It should also round-trip through read, including an explicit JSON null value and a repeated property, where the comment says the last value wins. Doing the same for the sibling adapters would show that the whole family keeps its wire format.